When the test host launches the app's launcher activity, none of the permissions the app declares are granted. Any screen that checks or needs a runtime permission then acts as if the user refused it. Launching should act like a real user who has already granted everything the app asks for, so tests see the normal flow.

Right now `launch()` only builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package, resolves it through `queryIntentActivities`, and starts the first match. Robolectric's application begins with no runtime permissions granted. So `checkSelfPermission` probably returns denied, and code gated on permissions goes down its refusal path. That is not the scenario most tests want to exercise.

Before resolving the intent, I'll read the requested permissions from the app's own package info, using GET_PERMISSIONS, and pass them to `shadowOf(app()).grantPermissions`. Reading them from the manifest is better than keeping a hard-coded list, because the grant stays in step as permissions are added. `NameNotFoundException` can't really happen for our own package, so I rethrow it as IllegalStateException. `requestedPermissions` may be null when the app declares none, and that needs a look. The javadoc should state the granted-by-user assumption. A test should check that a declared permission reads as granted after `launch()`.